The user API interface declares its asynchronous calls (password login and fetching user info) as returning `c.a_2`, a type whose meaning is unclear. Those calls should return RxJava's `Observable`, so callers can compose them with the standard, readable Rx operators.

Right now the password overload of `login` and `getUserInfo` are declared as returning `a_2<ApiResponse<...>>`, imported from `c.a_2`. The ticket overload of `login` returns a plain `ApiResponse<LoginInfo>` synchronously. The two overloads share one name and are picked by body type. The doc comment says only the password overload returns `a_2`, so I'll reword it to say Observable. Callers such as the login screen chain calls like `aN`, `b` and `a` with `c.c.c_2` and `c.c.b_2` callbacks. Nobody can read that code, and it couldn't be mixed with ordinary RxJava code. Since the interface already uses `retrofit.http` annotations, I expect Retrofit adapts `rx.Observable` return types directly, though that still needs a check.

I'll switch the import and both return types, and leave the ticket login synchronous. Changing the return type alone would break every caller, so they have to move in the same step. The login activity moves to `Observable.just`, `flatMap` with `Func1`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Action1`. The expert API and the article activity follow the same pattern, including its `Subscription` field. Other users of `getUserInfo` probably need the same update. A test should check that the project compiles, that the password login overload and `getUserInfo` produce Observables, and that a login still reaches `onLoginSuccess` through `ApiClient.unwrapResponse`.